At the moment the billing client's listener passes each purchase update on as a raw pair of billing result and purchases, so every consumer has to decode response codes itself. The paywall needs a clear outcome for each billing flow. It needs a success carrying the purchases, or an error. A user cancel must be distinguishable from a real purchase failure, so the two can be reported and logged separately.

Today UserService's BillingClient listener pushes `billingResult to purchases` into the unlimited `updates` channel. forwardUpdates then hands that pair on unchanged to BillingManager. The paywall's PurchaseObserver works on SuccessResult and ErrorResult, reading errorCode and exception from the error. It logs ACTION_PURCHASE_CANCELED when the code is ERROR_CODE_BILLING_USER_CANCELED. A raw pair never fits that shape. So I map the result at the source, in the listener, where the response code is first available. Mapping it inside BillingManager would move the same switch further from the client.

OK becomes SuccessResult(purchases), and purchases may be null there. USER_CANCELED becomes ErrorResult with ERROR_CODE_BILLING_USER_CANCELED. Every other code becomes ErrorResult with ERROR_CODE_BILLING_PURCHASE. Each error wraps the billingResult in BillingResultWrapper so the cause is kept. The channel stays typed Any?, and the KDoc on the class and on forwardUpdates needs to say outcomes rather than updates. I still need to check that BillingManager's purchaseChannel consumers no longer destructure pairs. Tests should cover all three mappings, and should check that the cancel case keeps its own error code.